The shipping address form built with only a locale and a view group has no city, province or country fields, and checking whether it is filled in does not work. The check relies on fields this form never sets up, including the zip error label. A user who enters a street and zip should get a proper answer: filled when those are present, with zip validation running against the locale's country and its error shown.

The constructor that takes a locale and a view group wires up the street fields and a numeric zip field, but never sets m_vcity, m_vprovinceTxt or m_zipError, and never sets m_countrySelected. isFilled checks the main street line first: street 1 when m_isStreet1Required is set, otherwise street 2. It then reads the text of m_vcity, then whether m_vprovinceTxt is shown and what it holds. After that it hides or shows m_zipError. On this form each of those fields is null, so the check fails as soon as the street is filled. Zip validation probably also depends on m_countrySelected, which stays unset here.

I don't want to add dummy city and province views. I'd rather treat an absent city as filled and an absent province the same way as a hidden one. A null check in front of each condition does that, and the full layouts keep their current behaviour. I also look up m_zipError from sf_tv_shipping_zip_error in this constructor, and take m_countrySelected from the locale's getCountry(), since this form has no country picker. The test should inflate the shipping address layout and build the helper with the default locale. It fills only street 2 and a zip of "1000", then asserts that isFilled returns true. It also asserts that validate returns false and the zip error becomes visible, which shows the zip check really runs against the locale's country instead of being skipped.